In the publisher home screen, the tab-select listener overrides `onTabSelect` and `onTabReselect` with a parameter named `i`, which does not match the interface's name `position`. This causes compiler/lint warnings and is unclear to read. The parameters should be named to match the interface.

`tl_publisher` gets an anonymous `OnTabSelectListener`. Its `onTabSelect` and `onTabReselect` take an `Int` named `i`. `onTabSelect` ignores that value: it reads `vp_publisher.currentItem` and passes the sensor title from `pagerAdapter` to `reportTabClick`. `onTabReselect` is empty. The interface probably names this parameter `position`. In Kotlin, using a different name in an override produces a warning, though a caller that uses named arguments against the supertype still resolves them by the supertype's names. I'm renaming both to `position`. That also matches the `onPageSelected(position: Int)` override just below. I'm keeping the `currentItem` lookup as it is, so nothing changes at runtime.

No other files are being touched. There's nothing to test beyond a build that no longer shows the mismatch warning and tab clicks that still report the same titles.